Microcode extraction rejects valid spreadsheets. Once the chosen output column ends, any later row that has content anywhere, such as a note in column A, or even a formatted but empty cell in the output column, triggers the "nonempty row … should never follow" error. Students' sheets often carry extra columns past the end of the microcode. Only real gaps inside the output column itself should be reported.

Right now the loop over rows sets hitEmpty when it meets a missing row or a blank cell in columnIndex. After that, any row that merely exists throws, whatever is in it. So a row holding only a note in another column fails, and so does a row whose target cell was created but left blank. The comment also says every later row must be empty, when the rule I actually want is about this one column. I will reword the comment to say later cells of the column must be empty while other columns may run on.

I will narrow the existing throw so it fires only when hitEmpty is set, the previous row is missing, and the current row's cell, read with RETURN_BLANK_AS_NULL, is non-blank. That keeps the old message for a true row gap in the column. The other case, a blank cell in an existing row followed later by a value, no longer hits this check. It probably needs its own error naming the D column and "an empty entry in that column", and I need to confirm that check exists further down. Tests should cover a note in column A plus a blank D cell after the run, which must still give 7, 1, 31, 42. They should also cover a D value placed after a note-only row, which must raise the column-specific message.